Two read-only query methods in CasinoAdminMainDAO join or start a transaction and never end it. The transaction then stays bound to the thread after the method returns or fails. Each method should end its part of the transaction on every exit path, so that later work on the thread starts clean.

Both methods call AbstractTransaction.startRequiredTransaction, so they either join the caller's transaction or start a new read-only one. Neither method commits it, which is correct for a query. They also never call closeTransaction, though. When the method started the transaction itself, nothing ends it, and it stays bound to the thread. When the method joined the caller's transaction, its own part is never closed. The catch blocks only wrap DaoException and other exceptions in DAOException and rethrow, so the failure paths leak in the same way.

I'll add a finally block to each method that calls AbstractTransaction.closeTransaction and wraps a DaoException from it in DAOException, matching the existing catches. ContentManagementDAO gets the same treatment. A finally block covers both normal return and thrown exceptions. A close that throws inside finally would mask an earlier exception, and I accept that to keep the style consistent. A test should check that no transaction stays bound after each method returns, after each one throws, and when each one is called inside an outer transaction.